When surcharge entries are copied from a previous period into the current one, the copies are never pushed to the sync server, and the replaced entries stay on the server. Other devices end up with stale or missing surcharges. Copying should sync both the removals and the new entries.

Right now the copy path resets each surcharge model's id to 0 and sets its date to days[0]. Inside a single database transaction it then deletes the current cycle's matching rows by id and bulk-inserts the copies with insertList. Nothing tells the sync layer about any of this, so the deletions never reach the server. Worse, each copy still carries the remoteId of the row it came from, so a later sync could map it onto the original remote record. I clear remoteId on each copy so it counts as a fresh record.

To report the inserts I need their new local ids, and insertList does not give me those in a form I rely on. So I insert the copies one at a time inside the same transaction and return the ids from withTransaction. After the transaction commits, I take the "salary_surcharge_complex" sync item, call deleteItem with the remoteId of each deleted original, and call updateItem for each new id. Doing this after the commit means a rollback never queues sync work for rows that do not exist.

Originals that were never synced probably have an empty remoteId. I still need to check how deleteItem handles an empty value.

A test should confirm three things: the copies get an empty remoteId, one update is queued per copy using its new id, and a delete is queued for each original's remoteId.